Every Robolectric test class in the market app repeats the same setup and teardown: install a test clock for RxJava, then close open screens and reset RxJavaPlugins afterwards. A class that forgets or gets the order wrong leaks schedulers, activities or ButterKnife's click flag into later tests. This should happen once, for every test that uses the shared market rule.

Right now SelfUpgradeTest, like DownloadDetailTest, MessagesTest, SetCenterTest, DesktopTest and ClassificationTest, holds a TestScheduler field. Its @Before hands that scheduler to TestHost.useSchedulers. Its @After runs some cleanup, which differs from class to class: RecommendScreens.closeAll here, closeScreens in MessagesTest, a TestHost.idle in SetCenterTest and DesktopTest, and nothing extra in ClassificationTest. Each then calls RxJavaPlugins.reset. These are the same concern copied by hand and they have drifted apart. Every one of these classes already declares the TestMarket @Rule, so the plan is to let the shared test infrastructure, probably that rule, install the clock and do all of the teardown.

Closing screens centrally only works if the infrastructure knows which activities were started. So the direct Robolectric.buildActivity calls elsewhere, and RecommendScreens.open, move over to a TestHost.open that probably records each controller. The teardown order matters. It should drain pending posts first, because ButterKnife re-enables clicks from a post and that flag is static. It should then close the screens, and only after that reset the Rx plugins. A test should pin down that a test which leaves an activity open and work queued still hands the next test a fresh scheduler and no live screens. It should also check that the self-upgrade flow still passes without its own hooks.